The offer dialog takes its number formatting, countdown formatting and "run once laid out" helper from classes whose names don't fit the job. Time formatting and layout callbacks live in a class called BitmapLoader, and chip and loyalty formatting live in a separate ChipsFormatter. The same kinds of helpers are spread the same way across other dialogs. I want the offer dialog, and its sibling dialogs, to use the shared common utilities for formatting money, durations and post-layout work. What the player sees should not change: the same value, loyalty and countdown text, and the same entry animations.

Right now OfferDialog calls helpers from two classes. updateHourlyBonus formats the countdown with BitmapLoader.formatTime, and passes 0 when the time has run out. Both offer variants fill valueText with ChipsFormatter.formatChips plus the hourly bonus text, and fill loyaltyText with ChipsFormatter.formatLoyaltyPoints. Both animateIn methods wait for parentLayout to be measured through BitmapLoader.runAfterLayout. One of them needs this because its slide distance depends on the badge height. None of these helpers has anything to do with loading bitmaps. The formatter class also has several near-duplicate entry points: formatChips, formatLoyaltyPoints, and in other dialogs format, formatPoints and formatDiamonds. The pain here is mostly where things live and what they are called, not a visible bug.

I'll move the dialog onto the common util package. Abbreviated chip amounts become FormatMoney.formatAbbreviated, and loyalty points become FormatMoney.addThousandsSeparators. Durations become Utilities.formatDuration, and post-layout work becomes Utilities.runAfterLayout. I'm choosing this over keeping BitmapLoader and adding aliases because the sibling dialogs are moving the same way. MysteryBoxDialog, LeaderboardsDialog and UserProfileDialog are dropping BitmapLoader.formatCountdown, whenLaidOut and dpToPx, the ChipsFormatter variants and UserNameFormatter. Aliases would leave two names for each operation. The BitmapLoader import goes away entirely here, and the old ChipsFormatter import is replaced.

The thing to watch is whether each old call maps to an equivalent new one. I'm assuming formatLoyaltyPoints produced a grouped full number and formatChips an abbreviated one. Before I rely on that, I still need to check the old implementations against addThousandsSeparators and formatAbbreviated. That matters most for small values, for zero, and for values near the abbreviation thresholds. The loyalty_points == 0 path still hides loyaltyText either way, so zero loyalty is never shown.

For the countdown, both branches of updateHourlyBonus should give the same text as before. That covers a positive remaining time and the formatDuration(0) fallback. I also need to confirm whether formatTime and the sibling dialog's formatCountdown had different output. If they did, merging both onto formatDuration changes one of them.

runAfterLayout must keep running its Runnable only after the view has a measured size. Otherwise the badge-height slide distance would come out as zero.

Other files change alongside this one, and any remaining callers of the old helpers still need a look before those helpers can be retired. A test should pin down four things. First, the valueText and loyaltyText strings for a few representative offer values, including large ones. Second, the countdown text for a positive duration and for zero. Third, that the entry animation runs only once the parent has non-zero height. Fourth, that loyaltyText is gone when loyalty_points is zero.